The text-and-button dialog always shows only the OK button, even when it is meant to have two. Because of this the app-update prompt gives the user no way to decline, and a dialog that should offer a cancel choice cannot. There is a second problem: if the text size or the single-button label is set before the dialog is shown, the size is silently lost, and setting the label can crash. I want a two-button dialog to show both buttons again. Content size and single-button text should take effect whether they are set before or after the dialog is shown.

When onCreate builds the view, it correctly hides the cancel button in single-button mode. But near the end of onCreate there is an unconditional mBtnCancel.setVisibility(View.GONE), and it runs after the window sizing. That line overrides everything before it, so every instance, single or double, ends up with only OK. Someone left a comment that admits this. The update prompt depends on the cancel button ("残忍拒绝") to let users turn the upgrade down, and today the user has no way out.

The fix is to make that final visibility follow isSingleButton: GONE when it is true, VISIBLE otherwise. I could delete the line instead and rely on the earlier block. However, that block only sets GONE and never restores VISIBLE, so an explicit two-way assignment is clearer and doesn't depend on the layout default.

The setters have an ordering problem. setDialogContent(content, textSize) stores the content, but it applies the size only when mTvContent already exists. onCreate later reapplies the text but not the size, so a size given before show() is dropped. I will keep the size in a field, with 0 meaning the layout default, and apply it in onCreate when it is positive. setSingleButtonText calls mBtnOk.setText directly, and mBtnOk is null before onCreate, so calling it early in single-button mode throws. I will store the text in a field, with null meaning the layout default, and set it on the button only when the button exists. onCreate will then apply it inside the single-button branch, after the background is switched. The method still does nothing unless isSingleButton is already true, so callers must set single-button mode first. This is the existing contract, and I'll keep it.

Tests should check that the update dialog really shows a visible "残忍拒绝" cancel button, and that clicking it dismisses the dialog without finishing the home activity. They should also check that a single-button dialog given "知道了" before show() displays that label on OK, keeps cancel GONE, and doesn't crash. Callers that passed the text size early are probably affected too, and their dialogs may now render at a different size than before, so those screens are worth a look.